Each time the consume-reminder dialog is shown again, its update callbacks for the reminder info and the amount list pile up, so one response triggers several stale handlers. These often touch views from dialogs that were already dismissed. Showing the dialog should leave exactly one live handler per data stream.

Right now ShowConsumeDialogAction calls observe(activity) on consumeViewModel.value.consumeLimit and consumeAmountList each time the dialog scope runs. The lifecycle owner is the activity and not the dialog, so those observers stay registered until the activity is destroyed. Opening the dialog a second time adds a second pair. When a response arrives, every observer fires. Older ones call update and write to tvRemind for dialogs that are gone, and they also reassign amountList. That gives duplicate work and can leave the reminder text and list in an inconsistent state.

The least invasive fix is to call removeObservers(activity) on each LiveData just before observing it again. Moving observation to a dialog-scoped lifecycle owner would be cleaner, but that means restructuring how the dialog gets its owner. One catch is that removeObservers(activity) also drops any other observer on the same LiveData that uses this activity as owner, so I still need to check whether anything else observes these with the activity. A test should open the dialog several times, post one value, and assert the callback runs once.